Alarm scheduling has only been exercised with no alarm manager at all, because the alarm service is looked up under an empty name. It is unclear whether the path that hands alarms to the platform's real AlarmManager works. A one-off alarm scheduled that way should still reach its callback when its broadcast arrives and then be dropped from the pending alarms, just as it is without a manager.

Today AlarmScheduler looks up the alarm service by a hidden, empty name, so in tests it has no alarm manager and scheduling falls back to its own handling. The existing test confirms that a null callback is refused, that alarms 7 and 8 fire through their broadcasts after the main looper idles, and that the persistent alarm 8 stays in pendingAlarms. The branch that registers with a real AlarmManager never runs. I want to cover that branch without changing how the service is normally found. To do that, the alarmManager field has to be assignable from the test. That probably means making it non-final and package-visible in AlarmScheduler, and I still need to check how the scheduling code reads it.

The test then sets alarmManager to app.getSystemService(AlarmManager.class), which is the platform's manager under its real name. It schedules alarm 2 as non-persistent and sends the PendingIntent stored in pendingAlarms. After idling the looper, it expects fired to be 7, 8, 2 and the entry for 2 to be gone. PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception.